Across the recharge activities, the second argument of onErrorHandler carries a different name in each, and the comments say the user sees a request tag such as "getOperator". That misleads anyone reading the error path. The code should describe what is actually passed.

In this activity, onErrorHandler dismisses hud, hides pdialog, and shows the second argument in a Snackbar anchored on promo_description, then logs it. The parameter is called requestTag, and the comment says the user sees a tag like "getOperator". That is not what arrives. BaseActivity passes a fixed label, "Connection Timeout Error", so the name and the comment describe the wrong thing. The sibling activities have the same problem, each under its own name (Tag, requestType, tag_json_arry, errorRequest, error1, txType, tag).

I am not changing behaviour, and I am not switching to the VolleyError details, because that would change what users see. I rename the parameter to message in every override and correct the comments where they claim a request tag. Behaviour stays the same, so a test only needs to check that the snackbar, and the log in the overrides that log, show exactly the string passed in.